The main board screen still has configuration values written inline as string literals. The version label reads a hard-coded "v1.3.1000" in two separate places. The alert-once preference key, the language intent extra key and the default email body are also literals. Other screens read and write these same keys, so any drift in spelling breaks things without an error. A version bump also means hunting for every copy of the number. These values should come from the app's central configuration so each one is defined once and stays consistent across the app.

Right now MainBoard builds the version button text in two spots. One is the label-setup method, where it concatenates "     " and "v1.3.1000". The other is the menu-reference setup, which appends "     v1.3.1000" to the option_version string. showAlert reads the "alertDialog" boolean, and the dialog's click handler stores the same literal. The language switch passes "i18n" as the extra to Blocker, and the contact email fills EXTRA_TEXT with "\n\nSend From Android". Blocker already reads its extra using constants from AppConfig, but the key itself is still a literal on both sides. Similar literals are spread across AppInit, AppContext, Privacy and the share code, so the real fix is to give every one a single home in AppConfig.

I'll point MainBoard at AppConfig.APP_VERSION, PREF_KEY_Alerts, INTENT_I18N and EMAIL_DEFAULT. I'll make matching changes in the other classes, such as INTENT_I18N in AppInit and Blocker and SP_KEY_DIRTY in AppContext. I'm keeping the version a plain constant rather than reading it from package info at runtime. AppContext's update check computes its own current version separately, and I don't want to change behaviour in this pass. The one thing that matters is that the constants hold exactly the old text. APP_VERSION must be "1.3.1000" with the "v" kept at the call site, so the label reads "     v1.3.1000" as before. PREF_KEY_Alerts must still equal "alertDialog", or users who already dismissed the alert would see it again. INTENT_I18N must be "i18n" and EMAIL_DEFAULT must keep its leading blank lines.

AppConfig must define these constants and MainBoard must be able to reference it, which I still need to confirm. A test should check that both version-label paths render the same text and that the alert-once flag written by one run suppresses the dialog on the next. It should also check that the language extra sent from MainBoard is still read by Blocker.